Several of the app's job tests each carry their own private copy of two small helpers. One reads the text a view currently shows. The other waits until a fragment with a given tag is present and its RecyclerView has an adapter. The copies are identical or nearly so, and the schedule test spells out the wait inline. Any fix to how tests wait or read text has to be repeated file by file. These routines should live in one shared place that every job test uses.

Today ScheduleJobTest has a private shown(int) that casts app.view(id) to TextView and returns its text as a string. Its awaitSchedule() calls AppRun.await with the full condition: the "ViewTrainScheduleFragment" fragment exists, R.id.recyclerViewTrainSchedule is found, and that RecyclerView's adapter is non-null. StationJobsTest and FareSeatJobsTest define the same shown and a generic awaitList(tag, listId). PnrJobsTest has shown too, and TrainListsJobsTest inlines the same await condition twice.

AppRun already wraps the activity and has view(), fragment() and the static await(), so both helpers belong there as instance methods, shown(int) and awaitList(String, int). I prefer that to a shared base test class because every test already holds an AppRun as app. It also lets PnrJobsTest's awaitDetail use app.shown inside its lambda. awaitList must check the same three things in the same order as the copies. The fragment-null and view-null checks have to come before the cast and the adapter call, or the adapter call could throw while the screen is still loading. I keep awaitSchedule as a thin wrapper so its call sites stay readable. The mixed RecyclerView and TextView casts in assertions stay as they are.

Every shown(...) call in these files must become app.shown(...). The RecyclerView and TextView imports in the test files may become unused and are probably worth a look. Behaviour should not change, so the existing schedule, station, fare, PNR and train-list tests passing unchanged is the check that matters.